Each of the four quiz screens (McqPageActivity, Mcq1Activity, Mcq2Activity, Mcq3Activity) carries its own onDestroy override just to cancel its question timer. The same four-line block is repeated in every screen, and a new screen that forgets it leaves a timer running against a dead activity. The timer should stop itself whenever its screen is destroyed.

Right now QuizTimer is a plain CountDownTimer that holds the AppCompatActivity and its code (0 for McqPageActivity, 1 to 3 for the Mcq screens). After its 30000 ms it moves that screen to its next question or result screen. It knows nothing about the screen's lifecycle, so every screen overrides onDestroy and calls countDownTimer.cancel(). Since the timer already receives the activity in its constructor, it can register itself with activity.getLifecycle() as a DefaultLifecycleObserver and call cancel() in onDestroy. That ties cleanup to the object that needs it and lets me delete the four overrides. The alternative would be a shared base activity with that onDestroy, but that forces the four screens under a new superclass just for this one call.

Calling cancel() on a timer that has already finished or was never started should do nothing harmful. If a screen builds a new QuizTimer for each question, every instance adds its own observer. That is probably fine, but I should check how often screens create timers. A test should destroy each screen mid-countdown and confirm that onFinish never fires afterward.